The generated view binding for the sort-and-filter item still inflates its layout and finds its child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, so the binding could inflate the wrong layout or report missing views that are actually there. The binding should refer to its layout and each child view by resource name, like a normal binding, so it stays correct across builds and is readable. The other binding classes in the review and order modules need the same fix.

Today `ItemSortAndFilterBinding.inflate` passes 2131558681 to the inflater. The bind logic then assigns literal numbers to `id` one at a time inside the `missingId` labelled block. It looks up the barrier, title, content layout, the two buttons, the divider and the two chip groups, and breaks out on the first null. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing catches that at compile time. The failure would show up as a wrong layout or a missing-view error, and the error probably reports whatever name the stale number now resolves to, which would be misleading.

I want each literal replaced by its symbolic `R.layout` or `R.id` reference, with `com.renlelio.android.plp.R` imported, since this binding belongs to the plp module. The control flow stays exactly as it is: same lookup order, same break-on-first-null, same parent-supplied layout params with manual attach. Resolving names at runtime with `getIdentifier` would also avoid stale numbers, but it is slower and still gives no compile-time check. Keeping the numbers with comments beside them fixes nothing. Library-module R fields may not be compile-time constants. That should be fine here because the ids are only assigned and passed, never used as switch labels.

The hard part is mapping each number to the right name. The barrier's value, 2131362058, is the same one the report-details binding uses for `fragment_report_details_barrier`, and the payment binding uses it too. So I reference that shared name rather than inventing a local one, and I need to confirm the plp module's R class exposes it through its dependencies. Otherwise this file won't compile. Some names are unclear, such as `load_inf_category_divider` and the local `loadInGroup` for the barrier. I keep them as they are rather than guessing at intent. The sibling bindings in the review and order modules get the same treatment, each importing its own module's R.

A test should inflate `item_sort_and_filter` and check that binding succeeds with every field non-null. It should also bind a layout missing one required view, such as `sort_chip_group`, and check that the NullPointerException names that resource.